Several Robolectric test classes each carry their own copy of two helpers. One writes an alarms object into the AllAlarmsObjR2 app file the way the app does. The other simulates losing the network by swapping the JVM's default proxy selector. The copies have drifted apart: one test restores the selector from an @After hook and fakes an unresolvable host for a single URL, while others use a try/finally with a closed local port. I want one shared way to seed the app's saved files and one shared way to run a block of test code with no network, so each test states its intent and the restore logic can't go wrong.

In AlarmServiceTest today, a private save(AllAlarms) opens AllAlarmsObjR2 through app.openFileOutput with KKRConstants.sharedPrefMode, wraps it in an ObjectOutputStream, and writes the object. Six places call it before polling the service. One of them, the test for disabled alarms, also installs an anonymous ProxySelector whose select returns an HTTP proxy at 127.0.0.1 port 1 for every URI. It runs poll(service()) inside try/finally and restores the previous selector. It then checks that the next run is scheduled at 90 seconds and that the widget's live container is hidden.

The same patterns are repeated in LiveScoreTest, TeamAndPlayerTest and ScheduleTest. The duplication is the problem, and so is the drift between the copies. The shared AppRun test utility already launches activities and waits on conditions, so it is the natural home for two more helpers. The first is a save(String file, Object value) that serialises any object to a named app file. Naming the file at the call site keeps it general, since ScheduleTest already passes the file name to its own cache helper. The second is an offline(Step) that swaps the selector, runs the step and restores the selector in a finally block. A plain Runnable won't do because the steps call poll(service()) and other methods that throw checked exceptions. So the helper needs a small functional interface whose run() throws Exception, and offline itself declares throws Exception.

I'm weighing two alternatives. The first is TeamAndPlayerTest's @After approach, which keeps a static NETWORK and restores it after each test. It only works where the hook exists, and it makes the offline region the whole rest of the test rather than a clearly bounded block. Scoping the offline period to a lambda makes it obvious which calls run without network, and restoration can't be forgotten. The second is TeamAndPlayerTest's per-URL selector, which failed only for player_230558.xml. I'll drop that in favour of failing every connection. In that test, the offline block covers only going back, opening the Narine row and waiting for the error toast, so failing everything inside it should be acceptable. Still, I need to rerun that test to confirm nothing else it fetches in that window depended on the network.

One edge case is the file mode. The old save used KKRConstants.sharedPrefMode, and the shared helper passes 0 through RuntimeEnvironment.getApplication(). That only works if sharedPrefMode is also private mode (0), so I still need to check that constant. If it differs, the seeded file could be written differently from what the app reads. The disabled-alarms test also has to keep its exact sequence: one online poll showing no titles with a 300-second reschedule, then an offline poll rescheduling at 90. Moving the second poll into offline must not change the poll that comes before it.

Other changes follow. In AlarmServiceTest, the private save goes, along with the now-unused imports: IOException, ObjectOutputStream, InetSocketAddress, Proxy, ProxySelector, SocketAddress and URI. ObjectInputStream stays because read() still uses it. The other test classes switch to AppRun.save and AppRun.offline and lose their own helpers and hooks. AppRun picks up the needed imports. AppRun also gains a savedAlarms helper, which waits for the "Alarms Saved" toast and reads the alarms back through AllAlarmsReadTask for the menu tests.

The tests should still pin down the same behaviour as before. Saved alarms must be picked up by the service and produce the expected notification titles. A failed fetch must reschedule to 90 seconds and hide the widget's live section. Every test that goes offline must leave the default selector restored, so later tests in the same JVM still reach the network. Running the whole suite in one process is the real check on that.